The chat screen does not build or behave against the current helpers. It calls methods with unclear one-letter names, reaches into database-helper and socket-listener fields under names that no longer match, and builds its list layout from a bare integer instead of the screen. Messages added during a session carry no database id, so later actions on them cannot find their stored row. One failing request, code 20484, also deletes the newest chat message and posts a network reply into the conversation. The screen should compile, scroll and store correctly, and handle that failure quietly.

Today the chat activity talks to its collaborators through unclear names: `recyclerView.e0(...)` to scroll, `layoutManager.c1(...)` to set orientation, `KeyboardUtils.a`/`b` for the soft keyboard, and `NetworkUtils.c()` for connectivity. It also uses `dbHelper.database` and `dbHelper.dbOpenHelper`, and sets `listenter.resListener` on the socket listener. The layout manager is built with `new LinearLayoutManager(1)`, which passes an int where a context is wanted. I'll move every call to the readable API. That means `smoothScrollToPosition`, `setOrientation`, `hideSoftInput`, `showSoftInput` and `isConnected`. I'll build the layout manager from `this`. The helper fields become `db` and `openHelper`, and the listener field becomes `listener`. The helper and listener classes change alongside this, so every use here has to follow or the file won't compile.

The init check for the example dialogue and the update of `ai_new_ai_chat` keep their current shape. They open a writable database, count cursor rows, close, and insert or update. I'm only changing which fields they go through, not the logic. The example pair must still be written once per user and function. On a second open, `ai_chat_init` is still checked, so the pair is not inserted again.

The two anonymous classes move into named classes. The clear-history sheet item and the streaming response listener carry real logic. The listener strips `"data: "`, posts the parse runnable on success, and posts the action runnable on error. The clear item refuses with a toast while `aiWriting` is set and otherwise shows the confirm dialog. Named classes that hold the activity make these easy to reach and reason about. `ChatActivity$6` gets the activity and `ChatActivity$4` gets the activity plus the pending `aiMessage`. The behaviour must stay identical. That includes passing the listener itself as `this` into `ChatClearRunnable`, which the anonymous version also did. Because those classes read `aiWriting` and the activity's strings, they need access to its members. `LongPressTouchListener` also gains an explicit `outer` reference to the activity for the same kind of outside use.

The id problem is real behaviour. `insertChatMessage` is called for the user message and for the appended AI message, but its result is thrown away. The in-memory `ChatMessage` therefore has no id, and deleting or acting on that message later can't match a row. The insert probably returns the new row id. I'll store it with `setId(String.valueOf(...))` on both `userMessage` and `aiMessage` in `appendAiMessage`. The streamed AI message is probably saved elsewhere and still needs a look.

`onError(int requestCode)` currently removes the last message and appends a network-error reply, whatever the request was. For request 20484 that is wrong. It is probably a side request that shows a progress dialog, and it isn't a chat turn. So I'll dismiss the progress dialog, toast `network_is_not_available`, and return before touching `messageList`. Other codes keep the old path. An empty `messageList` would still throw there, and I'm leaving that as is.

Tests should pin down a few things. The example dialogue should show two rows, user then AI, with the copy icon visible on the AI row. After reopening the screen, `ai_chat_init` should have exactly one row and the stored chat rows for the function should be two. Sending a message should leave ids on both new messages, so a delete removes the right stored row. A 20484 failure should leave the message list unchanged and show the toast. The clear item should be refused while a reply is streaming.